Heat2 no longer agrees with the reworked rider and team model. The start check, the team-tournament conflict test, the track-record lookup and the finish bonus still call accessors that the model (Rider2, the agents) has moved away from. Heat2 should use the same accessors as the rest of the race code, so that it builds again and a rider's fitness to start is judged the same way here as in Rider2's own readiness check. Heat behaviour should otherwise stay the same.

At the start of a heat, Heat2 excludes the on-track leader with ExcludedDidNotStart. Any other rider is admitted only when `rider.getTeam().getRiderState().isReady()` and `isRunning()` both hold. It then records the start through `recordStart` with the teammate flag, the round difficulty and a conflict flag. That flag is raised only in a TeamTournament, when the rider's tournament is not the round's first team. A rider who fails the check gets ExcludedFor2Minutes. Rider2's readiness test now asks `getTeam().isForSale()` and `getTeam().getMachine().isReliable()`, and the agents reach the machine through `getTeam().getMachine()`. So the heat start check should use those same two conditions, and the start should be recorded through the machine's `applyDifficulty`. If it stays as it is, Heat2 and Rider2 can disagree about whether a rider may start.

The same rename touches three other places. The rider's tournament now comes from `getMotorcycle()`, and the track id for a TrackRecord comes from `round.getState().getRiderId()`. The finish bonus compares teams by `getAverageRating()` where it used `getWheelAngle()`. These names are unclear to me, so before relying on them I still need to check that each returns what the old accessor did. `getMotorcycle()` must return a Tournament, and `getRiderId()` must be the track's id. I keep the exact comparisons: the strict less-than for track records, the `> 0` guard on finish time, and the `cords > 0` bonus scaled by 200.

Tests should pin down four things. The leader is excluded with ExcludedDidNotStart. A rider whose machine is unreliable or whose team is not for sale gets ExcludedFor2Minutes. The conflict flag is set only in a team tournament when the rider is not on the first team. When two heat times are equal, the track record keeps the earlier one.